The knowledge-base article "listen" test only checks that reading starts and that pause stops the speech engine. It never checks that pausing and then resuming continues from the word the reader had reached, or that the page highlights that word while it is being spoken. A regression in resume-from-word or in highlighting would go unnoticed. The test should cover the full cycle: highlight the spoken word, pause, resume from that word, then cancel.

Right now the test taps the listen button, checks that the text-to-speech shadow's lastSpokenText equals the article text, taps the play icon to pause, asserts the engine is stopped, then cancels. The existing comment explains why it stops there. Robolectric's speech engine ends each utterance as soon as the looper runs, so pause has to be tapped before that happens. Because the utterance ends on its own, the test never sees range-start callbacks or a resume.

To get past that, I'll take the UtteranceProgressListener the screen registered, store it as the engine, and then clear the listener on the last TextToSpeech instance so Robolectric can't finish the utterance itself. The test then reports progress by hand. It calls onRangeStart("0", 10, 15, 0), which covers the word "cards", and waits until the web view runs javascript:highlight("cards"). The page replies through wordCoordinates with a position and the HTML from the highlighted word onward. After the pause tap and the isStopped assertion, the test calls onStop("0", true) as the engine would.

A second tap resumes reading. The test waits for getPlainText to be called with that remaining HTML, quoted with JSONObject.quote to match the escaping the screen probably uses. It then feeds back the plain text through onPlainTextFetched and asserts that lastSpokenText is now "cards and cash on delivery.". This pins down that resume speaks from the highlighted word, not from the start of the article. The cancel step and its final visibility check stay the same. The only other changes are importing org.json.JSONObject and rewording the comments.